An exchange record today holds only named timestamps and has no way to carry the step that fills in the exchange's media info. Callers that build an exchange need to attach that step to it, fluently, so it travels with the exchange to whatever sends the call.

ExchangeData keeps a LinkedHashMap of named timestamps, which hooks fill through record, and getTimestamp reads them back. Nothing on it describes how media info for the exchange is produced. Spec.invoke takes an ExchangeData alongside the request, so the exchange is the natural place to hang a Consumer<MediaInfo> that fills that info in. I add a mutable action field and a withAction setter that returns this, so it chains at construction. I keep it mutable rather than copying the object. Spec returns fresh instances on each with/apply call, but ExchangeData is already a mutable accumulator of timestamps, so copy-on-write would be inconsistent here.

A null action is simply stored, and calling withAction again replaces the earlier action. Nothing reads the field yet, so the code that sends the call probably needs a getter or needs to run the action against a MediaInfo. That still needs a look. A test should confirm that withAction returns the same instance and that the stored consumer is the one passed in.